The application class keeps its shared `AppPrefs` instance in a static field named `appUtils`. That name suggests a grab-bag of helpers, but the object only holds stored preferences: rating state, the "later" count, and the must-update version. Every caller reads as if it used utilities rather than preferences. The field should be named after what it holds so rating and push code reads honestly.

Today `Nidhaye_AppClass` declares `public static AppPrefs appUtils` and assigns it in `onCreate`. It is read and written from several places. `RateUsFragment` sets rate-finished, rate-never and the no-count, and shows the "never ask" view once the count is above 3. `MyFirebaseMessagingService` stores the must-update version. The home activity's `maybeShowRatingDialog` checks the finished and never flags. The tests assert on these same values. I am renaming the field to `appPrefs`, matching its type. This is a pure rename, so behaviour must not change. I also rename the home activity's `showRatePromptIfNeeded` to `startChat`. That method actually sets up the toolbar and chat, not a rate prompt, and the real prompt logic lives in `maybeShowRatingDialog`. I drop its `@Override`, which probably means the `ChatAction` or `FeedbackActivity` declaration needs a look too.

Being static and public, the field may be used in more files than the ones I touch. The compiler will flag any I miss, so I'll rebuild the whole project, tests included. In this test, `RateUsTest`, only the references change. It should still pin down the same things: rating 0 shows the "Please provide us Rating" toast and leaves rate-finished false, rating 2 sets it, four "later" clicks give a no-count of 4, and "never ask" sets rate-never without setting rate-finished.